WeChat Pay checkout has two problems. The WeChat API is registered with a hard-coded placeholder app id instead of the app's real id from the build configuration. And when a WeChat payment is followed by a pay-state query that fails, the app never re-queries, because the retry only works after an Alipay payment has happened in the same session. So the order result may never show up. Both payment methods should behave the same way: if the pay-state query fails, it is retried, whichever method the user picked.

Right now `wxPay` creates `wxApi` with the literal "WX_APP_ID_PLACEHOLDER", so registration with WeChat cannot match the real app. The id should come from the build, through `BuildConfig.WX_APP_ID`. That means importing `com.pelroto.mall.BuildConfig`, and the build setup has to define that field. I still need to check that it does for every variant.

The retry problem comes from `mHandler`. The pay-state observer's `onError` queues up to three re-queries 500 ms out with `mHandler?.postDelayed(getPayStateRunnable, 500)`. But `mHandler` is only created inside `aliPay`. After a WeChat-only payment it is null, so the safe call does nothing and no retry is ever posted. The comment on `onError` even says the handler only exists once `aliPay` has run.

The simplest fix is to move the lazy handler creation into a private `initHandler()` that either payment path can call. It keeps the same `if (mHandler == null)` guard, the same looper from `activity.mainLooper`, and the same `SDK_PAY_FLAG` handling. `aliPay` calls it first and then continues as before. It takes a local copy of the handler so that `onDestroy` nulling `mHandler` doesn't break the coroutine, sets `payOrderNum`, and runs `payV2` on `Dispatchers.IO`. `wxPay` calls it right after setting `isPaying` and `appViewModel.doWXResult`, inside the existing try block. I considered giving WeChat its own handler or posting retries through some other path, but one shared handler keeps the retry logic in one place. For WeChat the handler simply never receives `SDK_PAY_FLAG`, so the Alipay branch does no harm. I'll update the `onError` comment to say either payment creates the handler.

There are edge cases. If `sendReq` throws, no handler is made, but then no payment is in progress either. If `wxApi` is still null, or the order number or SDK string is blank, we return early, as before. Calling `initHandler` twice is harmless because of the null guard. A test should cover a WeChat payment whose state query errors and check that the re-query is actually posted and that the pay-state screen ends up with the result. It should also check that Alipay still delivers its result through the handler.